The shop tests reach the prepare screen by setting tutorial flags directly. They never go through the tutorial the way a player does, so they skip the lit "shop" and "pet" steps that a real player has to tap through. The bundle popup test also never checks that the popup's mask stops taps from reaching the screen underneath. The tests should follow the player's real path and cover that masking.

Today the `show` helper in ShopTest sets `MyData.teach` play-game, xslb and first-rank flags on every screen switch, then sets the screen. That bypasses the tutorial steps the prepare dialog now ends when its lit "shop" and "pet" buttons are tapped. It also hides whether those steps persist and clear their spotlight. The shared GameTest base gets a `passTutorial` helper that taps through those steps. So I drop the flag setting from `show` and call `passTutorial` in `toShop` after `toCover`. It would be tempting to keep `show` setting the flags as a shortcut, but then shop tests would never notice if the tutorial blocked navigation.

For the bundle popup I want to pin down that its mask holds the screen beneath it. While the popup is open on MyDisplayScreen, I tap "cornucopia". After a few frames the current screen must still be MyDisplayScreen, and only then do the cancel, close and buy checks run. I update the doc comment to say this. The bundlePopup test itself calls `show` directly without `passTutorial`. I should probably check that MyDisplayScreen doesn't need the flags that `show` no longer sets.